The search providers and utility classes still mark nullness with the project's own `NonNull2` and `Nullable` annotations from `com.vivo.handoff.core.annotation`. Nullness markings should use the standard AndroidX annotations everywhere. Then Android Studio and lint recognise the contracts, and the codebase stays consistent.

In this search provider the only use of the custom annotation is on `tryGetHandOffSetManager`. The method is marked `@NonNull2`, takes a `@NonNull2 Context`, and simply returns `AccountSession.getInstance(context)`. A home-grown annotation like `NonNull2` is probably not recognised by lint or the IDE, so the contract only documents intent and is not checked. I switch the import to `androidx.annotation.NonNull` and swap the usages one for one. Behaviour does not change, because annotations carry no runtime logic here.

I'm making the same swap across the other providers, `WifiInfoHelper`, `ConnectCenterUtils`, the scroll views and `HandOffStateShareTools`. Where the custom `Nullable` is imported, I replace it with the AndroidX one too. The project has to depend on `androidx.annotation`, which is probably already there given the other AndroidX imports. After that I need to check whether anything still references the old annotation package, or whether it can be dropped. No behavioural test applies; a clean build and lint run is the check.